In the Fusion cooling monitor trace activity, two spots are hard to read. The window background is set with the raw integer -1, which gives no hint that it means white. The error-code lookup stores its result in a local variable called pI. I want both made self-explanatory, with behaviour unchanged, so later maintainers can follow the code.

Right now onCreate calls getWindow().getDecorView().setBackgroundColor(-1). The -1 works because an ARGB int with every bit set is opaque white, but a reader has to know that. I'll use Color.WHITE from android.graphics.Color instead, which means adding that import. It has the same int value, so the background still comes out white. I'm not going to parse a hex string or pull the colour from a resource here, since the goal is readability and not theming, and either of those would be more change than a named constant needs.

In the message handler, the CalibrationInfo built from "<A001>" and the trimmed error code sits in a variable named pI, and its meaning is unclear. I'll call it calibrationInfo and update the one place that uses it, the call to getDescription() passed into setLastErrorDescr. The substring(6) parsing, the removal of every "E", and setLastErrorType("0") all stay as they are. Since nothing changes behaviour, I don't need new tests. A quick check that the screen background is still white and that an error message still fills in the description is enough.